The top menu popup logs analytics events through EventTracker.logEvent, and every such call casts `context` to Context, even though the same variable is already passed straight to Intent constructors and used for startActivity. These casts add noise, suggest the variable might be some other type, and make the event-logging lines harder to scan and keep consistent. I'd like the popup's event-logging calls to pass `context` directly, with no change to which events are logged, their names, or the preferences each option writes.

Today, the click handlers for the three popup options each branch on `mode`. Mode 0 is the top number/emoji row, mode 1 is resize, and mode 2 is key size. Each branch logs an event such as "TopMenu_Resize_Small" or "TopMenu_KeySize_Large" and then writes a preference: show_top_number_row_emoji, keyboard_layout_size or pref_key_font_size_portrait. The custom-emoji branch is the exception. It starts KKEmojiSetupActivity instead of writing a preference. Further down, the colour entry logs "TopMenu_color" when the listener is a LatinIME. Every one of these logging calls wraps `context` in an explicit (Context) cast.

That cast looks redundant. In the same handlers `context` goes straight into `new Intent(context, KKEmojiSetupActivity.class)` and has `startActivity` called on it, with no cast either time. So its declared type is probably already Context or a subclass. The cast is probably left over from an earlier shape of the code, and it does nothing at runtime. Its only effect is to make readers wonder whether `context` is something unusual.

The fix is to drop the cast at each EventTracker.logEvent call site in this class and pass `context` as is. I considered a local helper that wraps the logging. That would be a bigger edit than the problem deserves, and it would hide the event names behind another layer. I also considered leaving the casts and adding a comment. That keeps the noise, so I'm not doing it. Plain removal keeps every call site reading the same as the Intent and startActivity uses nearby.

The edge case is the type. If `context` were declared as something not assignable to logEvent's parameter, removing the cast would fail to compile. If logEvent were overloaded, removing the cast could pick a different overload. I need to check the declaration of `context` in this class and the signature or overloads of EventTracker.logEvent before I commit to this. If the compiler accepts the code without the cast and there is only one logEvent taking a Context and a String, behaviour is identical. Nothing else in the handlers changes. The event strings stay as they are, including the existing "TopEmoij" spelling, because dashboards probably key on those names. The preference keys and values also stay as they are: 0.8f, 1.0f and 1.1f for layout size, and 75, 100 and 125 for font size.

No other files are being touched alongside this one. Similar casts at other EventTracker call sites elsewhere in the project probably deserve the same treatment, so I'll search for them rather than assume. I'll also confirm the Context import in this file is still used after the casts go. The Intent construction probably still needs it, but an unused import should be removed if one is left behind.

As for tests, a pure cast removal mostly needs to prove that nothing moved. The useful test clicks each of the three options in each of the three modes. It asserts that the expected event name is logged with the popup's context and that the matching preference is written with the exact value above. For mode 0's third option, it asserts that no preference is written and that an intent for KKEmojiSetupActivity is started. A separate check covers the colour entry: "TopMenu_color" is logged only when the listener is a LatinIME.